FireTexture's fields have names that say nothing about their role: pixels_7, ROTATED_INDEX, entries, weight_6 and index. Readers of the animation step have to work backwards to learn that two of the arrays are the current and next frame buffers and two hold a per-cell intensity and its rate of change. The comments repeat the same misleading names. I want the fields and comments to say what each value is, so the fire animation can be read and safely changed. Rendered output and per-tick behaviour must stay exactly as they are.

Each tick, FireTexture.entries() bumps a counter and builds a new frame. For every cell it sums three cells from pixels_7, namely the cell itself and the two above it, with the row wrapped through & 0xF. It divides that sum by 3.2, adds 0.8 of the cell's value in entries, and writes the result into ROTATED_INDEX. Next, every cell of entries moves by 0.05 of weight_6 and is clamped at zero. weight_6 then drops by 0.3 and has a 20% chance of being reset to 0.5. The two frame arrays are swapped. Output reads pixels_7 shifted by index * 16, masked with 0xFF, so the image scrolls down one row per tick.

The trouble is purely naming. pixels_7 and ROTATED_INDEX are a double buffer, and nothing rotates. entries is a slowly changing per-cell intensity, and it also shares its name with the method, which makes things confusing. weight_6 is the rate of change of that intensity, not a weight. index counts ticks and indexes nothing. I will rename them to current, next, intensity, intensityChange and tickCounter. I will also update the comments that mention the old names, including the worked example about the counter at 3 reading cell 208. The same cleanup is going on in other classes such as NibbleReader and ColorLookup.

I am renaming only, not restructuring. I could pull the blur and the intensity update into helper methods, or index a 2D view instead of x + y * 16. That would make any behaviour change harder to review, and the goal is identical output. The overridden method name entries() and the inherited minecraft field come from TextureBinder. Renaming them would spread into the base class and the other binders, so they stay. The constructor argument, water's texture index plus one, also stays.

Some details must survive exactly. The swap must still move next into current before the output loop, or the texture falls a frame behind. The expression i - tickCounter * 16 & 0xFF depends on Java precedence: the subtraction happens before the mask. I must not add parentheses that change that. The counter can in principle overflow after many ticks, but only the low bits matter after the mask, and the renaming does not change this. The fields are protected, so I still need to check for subclasses or same-package code that reads pixels_7, ROTATED_INDEX, entries or weight_6 by name, and update them.

Math.random makes the frames nondeterministic, so a test is best written around the deterministic parts. With intensityChange zeroed and the random resets isolated or accepted, a test can pin the blur formula for a known current and intensity. It can also pin the one-row-per-tick downward shift, checking that with the counter at 3, output index 0 reads cell 208. Beyond that, compiling the project and checking that the fire still animates is enough.